The pay-address and address-state plumbing between the active order details screen, its presenter and the pay dialog is hard to follow because parameter and method names contradict what they carry. Lambda parameters are called idOrder, idPoint, sum or senderFirstname when they carry an address id, email, amount or payment type. A setter named for an id takes a whole RoutePoint. A method named for order details opens the map screen. Names should match the values so the wiring can be checked at a glance, with no behaviour change.

Today addressChangeStateListener takes (idOrder, idPoint, state) and forwards them in the same order to changeOrderAddressState. From how the pieces fit, the values are probably the address id, the new state and a comment, but that needs a look at the listener interface and the presenter. payOrderDialogListener takes (id, sum, idOrder, idPoint) and calls onPayAddressDialogClicked(idOrder, id, sum, idPoint). The PayOrderDialogListener interface calls these senderFirstname, totalCost, payType and orderId. The presenter calls them addressId, paymentMode, amount and paymentType. Three layers use three sets of names for one set of values. The real meaning is email, amount, addressId and paymentType, with the address id moved to the front for the presenter. onAddressStateChanged takes (idAddress, idOrder), and its body ignores both.

I rename rather than restructure. The argument order and the reordering into the presenter stay exactly as they are, and only the names change: in the lambdas, the interface and the presenter. The explanatory comments that excuse misleading names go away or are reworded. PayOrderAddressDialog.setAddressId becomes setRoutePoint, and the fragment's onShowPayDialog parameter becomes point. In ActiveOrdersFragment, openOrderDetailsFragment becomes openOrderDetailsMapFragment, which means the IActiveOrdersView declaration and every caller must follow. The same goes for any other callers of setAddressId. The note that the amount is a boxed Double and may be null carries over, reworded for the new name.

Behaviour must not move. A test should pin down that a pay click with email, amount, address id and payment type reaches OrderAddressPayBody with the address id first and the rest in order. It should also check that the state listener still forwards its three arguments in their original order.